In the about panel, the local variable names are terse and inconsistent: a one-letter `c` holds the loaded info class, and the activated string is split into a throwaway array. A sibling AboutPanel is being renamed in the same way. The code should read clearly and match it, with no change in behaviour.

Right now this AboutPanel loads each manifest's info class into a variable named `c`, then looks up `nativeModuleOf` on it. In the activated-info parsing, the string is split on commas into `aps`, which is only used to drive the loop. Neither name says what it holds. The other AboutPanel is getting descriptive names at the same time (`loadedModules`, `nativeModule`, `pckg`, `activated`), so I want this file to match. I rename `c` to `cls` and iterate directly over `activated.split(",")`. Both are pure refactors. The split happens once either way, and the same `Class.forName` call and the same `getDeclaredMethod` lookup run in the same order.

Other single-letter or vague locals in this file may still need a look for consistency with the sibling. No new test is needed. The existing behaviour to keep covered is the parsing of "A: yes, B:no, C" into (A, yes), (B, no), ("", C), and of "a:b:c" into (a, c).